Box2D collision filters across the shots, enemies, player and arena walls are written as raw hex literals such as 0x0002, 0x0020 and 0x10, and comments have to explain what each bit means. Readers cannot tell which bit belongs to which kind of object, and adding or changing a category risks silent collision bugs. The filters should be expressed as named categories so the intent is readable in place.

EnemyShot currently sets a sensor fixture with categoryBits 0x0020 and maskBits 0x0002, and a comment explains that it reports contacts only with category 0x0002 and shares 0x0020 with DevilShot. The same kind of literals appear in Bullet, MagicShot, DevilShot, Player, Shooter, Devil and the Bossfight walls. Judging from how they are used, 0x0002 is the player, 0x0004 player shots, 0x0008 solid enemy colliders, 0x0010 enemy sensors, 0x0020 enemy shots and 0x0040 the floor. Player's 32767 is a catch-all mask.

Rather than adding more comments, I'll put these values in one shared Filters class in the physics package, with names like Player, PlayerShot, EnemyCollider, EnemySensor, EnemyShot, Floor and MaskAny. Then I'll replace the literals everywhere, combining names with bitwise OR where a mask covers several, for example 0x06 becomes Player | PlayerShot. The values have to stay exactly the same so that collision behaviour does not change. A quick check is to compare each fixture's category and mask before and after. I'll also rewrite the comments in terms of the names.